The data binding classes register their id-mapped views through a nested `R.ViewIds` class rather than the standard `R.id` resource ids. They should reference the views the normal Android way, through `R.id`, so they match the generated resources and every binding resolves its views consistently.

In ArtHistoryBinding the static block fills sViewsWithIds by putting ViewIds.iv_img at slot 3, with ViewIds imported from com.pelnoren.bkfire.club.R.ViewIds. The same R.ViewIds pattern appears across the other binding classes, such as MessageBinding, CheckInItemBinding and WorksListBinding. View ids from a layout normally live in R.id, so these bindings are using a name that is unclear and out of step with the standard resource class. The fix is to import R itself and use R.id.iv_img. That matches how the other bindings are being switched over, and where R is already imported the extra nested import simply goes away.

The slot number 3 stays the same, because mapBindings and the constructor's casts depend on that index. Only the id's source changes. Every remaining reference to ViewIds in the project still needs a check, as does whether R.ViewIds is used by anything else. A good check is to inflate each layout and confirm that the view at slot 3 is the ImageView with id iv_img.